The About screen keeps extra view-binding teardown that an activity does not need. It stores the binder result in a public field and overrides onDestroy only to unbind it. I'd like this boilerplate removed so the screen is simpler and matches how our other activities bind views. The screen should look and behave exactly as it does now: same badge visibility, same promo date text and same click handling.

Today onCreate calls ButterKnife.bind(this) and keeps the returned Unbinder in a public field. onDestroy then calls super.onDestroy() and unbinder.unbind(). In an activity, the bound views live exactly as long as the activity does. Clearing the view references as it is destroyed therefore buys nothing, because the activity and its views become unreachable together. Unbinding matters mainly for fragments, whose view hierarchy can be torn down while the fragment object lives on. That case does not apply here. So I'll call ButterKnife.bind(this) without keeping its result, and drop the field, the Unbinder import and the onDestroy override. I won't keep the override with an empty body; once the unbind call is gone it only calls super, and plain inheritance gives the same onDestroy call from BaseActivity.

The field is public, so I still need to search the project for any outside reads of unbinder before deleting it. The rest of onCreate stays as it is: the badge visibility check on iDocCamApp.isRunning() and the promo text, which is empty when getPromotionEndDate() returns null and otherwise a formatted date. A check should open the screen, confirm the badge and promo text, and rotate and close it with no crash.